Each area of the Robolectric tests (accounts, categories, movements, main) has its own copy of the helper that waits for the database executor and main looper to go quiet, and its own copy of the helper that collects visible texts from a view. The copies have drifted. They use different round counts, sleeps and ordering, and some keep empty strings while others drop them. So the same test step can behave differently depending on which package it lives in. I want one shared way to wait and to read the screen that every area's tests use, so timing behaviour is consistent and fixes land once.

Right now the accounts tests, ContiTabTest among them, call Db.settle() and Db.texts(). Db is a package-private helper in the accounts package. Its settle() runs six rounds. Each round polls the ThreadPoolExecutor behind KakeboDB.executor until completed equals submitted tasks, sleeps, then idles the main looper. Its texts() walks visible views and keeps every TextView's text, empty ones included. CategoriesTestSupport does the same with twenty rounds, idles first, and skips empty texts. MovementsScreen has a third variant. The main package already has a Screens class with a settle() that idles the looper in a thirty-step loop, handles "the app's own threads" according to its comment, and ends with a final idle. It also has a texts() of its own, but everything in it is package-private.

The problem is duplication that has turned into divergence. A flaky wait gets fixed in one copy and not the others. The differing empty-text rules also mean an assertion such as texts.contains(...) runs over subtly different lists depending on the package. The obvious candidate for the single version is the Screens class that already exists. Its settle() is the most thorough of the four, and it needs no checked InterruptedException. Writing a fifth helper, or promoting one of the per-area copies, would just pick a different drifted variant.

So I'm moving Screens up to com.dalvavo.kakebo2 and making the class, settle(), sleep() and texts() public. Then I'm deleting the settle/texts/collect copies from Db, CategoriesTestSupport and MovementsScreen. Those helpers still call settle() internally, for example after opening the database or in MovementsScreen.start, so they get a static import of Screens.settle instead of their local method. The unused imports go as well: ShadowLooper, ThreadPoolExecutor, ArrayList, List, View/ViewGroup/TextView where nothing else needs them. In ContiTabTest every Db.settle() and Db.texts() becomes Screens.settle() and Screens.texts(), with an import of com.dalvavo.kakebo2.Screens. MovementsTabTest gets the same treatment. Other test classes in these packages and in main probably reference the old helpers or the old package of Screens too, and each needs a look.

The edge case that worries me is the empty-text rule. Db.texts kept empty strings, and the shared texts() may filter them out, so I still need to check. None of the ContiTabTest assertions look for an empty string. They check "Banca", "Salvadanaio", a formatted currency amount and "Viaggi", so dropping empties should not break them. Still, any test that counts texts or relies on positions in the list would be affected. Scrolling the RecyclerView to the last item and settling again before collecting texts a second time still depends on settle() actually flushing layout, which the looper idles in Screens should cover.

No new test is needed for the refactor itself. The existing tests are the check. ContiTabTest should still find both accounts and their formatted balances. The add-account flow should still open EditContoActivity with TIPOLOGIA 1, save "Viaggi", and show a row that opens the editor when clicked. Running the accounts, categories, movements and main suites together confirms that the shared wait is strict enough everywhere.